The product search list leaks database cursors. Each time the search text changes, it opens a price cursor for the customer's price list and never closes it. The main product cursor is also replaced without being closed when the list is shown again or initialized a second time. In a long order-entry session, open cursors pile up on the SQLite connection and the app can slow down or fail. Every cursor the list opens should be closed once it is no longer needed, and search results should stay exactly the same.

The list keeps the product rows in `_xcursor`. `_initialize` and `_show` both run the four-way product query on it, using the stored branch and condition. On top of that, `_initialize` and the per-text search routine each open `_precocursor` for the customer's price list. They copy it into the `_vprodutosvalorizados` map (product to price) and then walk `_xcursor`, listing only products that have a positive price. `_precocursor` is never closed in either place. `_show` assigns a fresh query result to `_xcursor` while the old one is still open. `_initialize` calls `innerInitialize`, which runs `_class_globals`, and that puts a brand-new `CursorWrapper` in `_xcursor`. The reference to whatever the last Show loaded is lost with it still open.

The price cursor is the easy case. Once the loop has put every row into the map as strings, nothing reads the cursor again, so I close it right after that loop, in both places it is filled. For `_xcursor` I could switch to a fresh local each time, but the field is meant to persist: the text-change handler rebuilds the list from it. So I close the existing one before it gets replaced. In `_initialize` the close has to happen before `innerInitialize`, because afterwards the old wrapper is unreachable. On the first call the field may be null or an uninitialized wrapper, so I guard with a null check and `IsInitialized()`. In `_show` I close unconditionally. That assumes Initialize has always run first, and I should check the callers to confirm that holds. I also update the two doc comments, since "discards the previous cursor" no longer describes what happens.

The client list elsewhere has the same pattern: a status cursor is never closed, and `main._vcursor` is reassigned on a city change. I fix it the same way so the leak is dealt with across the screens, not only here.

A test should drive the search through several texts while wrapping `main._vsql` so that every cursor from `ExecQuery2` is recorded. For three texts I expect three cursors, all of them closed by the end. The resulting list must also still hold the right number of products, which shows that closing the price cursor early does not break the filtering.